The callers of MessageDialog disagree on how to configure it. Some call setIcon with an error code, others set positiveButtonText, positiveRes or message/messageRes, toggle extra flags such as cancelable or closeOnOutside, or use setPositiveButton. The dialog class now keeps one set of fields, so these screens are out of step with it and probably do not build. I want every screen that shows a MessageDialog to use the same consistent settings. That way title, subtitle, positive button text and cancelability behave the same everywhere.

In the article viewer, MessageDialog is set up in several places. When the callback throws, it calls setIcon(10). The liked-feed-removed, add-to-calendar and calendar-permission-rationale dialogs assign positiveButtonText. The MessageDialog class itself holds positiveTextRes, title and subtitleRes, and those fields are becoming public so Kotlin callers can set them as properties. The names these callers use don't line up with that, which is the source of the breakage.

The fix for this activity is to rename usages, with no change in behaviour. Every positiveButtonText assignment becomes positiveTextRes, and the error dialog uses setErrorCode(10) in place of setIcon(10). I'm assuming setErrorCode is the member that takes the numeric code. That still needs a check against the class, because the value 10 reads as an error code rather than an icon. I'll keep titles going through setTitleRes and cancellation through isCancelable, since those already match the dialog.

The other screens need the same treatment. In the dashboard, message/messageRes map to title/subtitleRes, positiveRes becomes positiveTextRes, and the redundant cancelable flag goes away. In support ticket detail, closeOnOutside is dropped and setPositiveButton becomes direct field assignment. Profile edit should set an explicit positive label, which suggests the default label may not suit a delete confirmation. A test should show each dialog with the expected title, the positive label taken from positiveTextRes, and the right listener firing. It should also check that non-cancelable dialogs stay open on back press or outside touch.